Two fields on the drawable and viewported base classes have opaque names, a030e and a030m. Every caller reading an object's screen bounding box or its parent viewport has to guess what they hold. Give them descriptive names so code across the library and its tests is easier to read and maintain, with no change in behaviour.

In this class the annotation's temporary move reads a030e off the primitive drawable. It copies the value into stored_box, shifts the p1.x of that same cube by the x offset from orig_x, and afterwards restores the cube from stored_box. That usage, and the bounding-box math in the z-sort, gradient and list sorting code, makes clear that a030e is the object's screen-space bounding cube. Likewise a030m is walked upward in the reference hierarchy callback and cast to GlgViewport to reach the screen, so it is the parent viewport. I'll rename them screen_bbox and parent_viewport. This is a plain rename, not accessor methods, because the code everywhere touches the fields directly and even writes into their p1/p2 members.

The declarations in GlgDrawable and GlgViewported have to change along with every reference: the Z-sort, gradient, box, reference, list and draw helpers, and the widget tests. Any reference I miss fails to compile, so a clean build plus the existing drawing and widget tests should confirm nothing changed.